The composer's "no context" item (ComposeContextItem.NoContextItem) has no serializer that the lazy delegates can produce. As a result, a composer state holding no quoted, forwarded or edited item cannot be serialized or restored the way the other context items can. It should serialize under its stable serial name.

Today LazyInitializer only knows kind 27. That kind builds the SealedClassSerializer for the call page's commands, tagged by serial names such as capabilities, answer and description. The composer's context items are being brought under LazyConfig, and ComposeContextItem now exposes NoContextItem as the singleton SerializableObject.INSTANCE. An object like that needs its own serializer so the context-item union can refer to it lazily, the way ForwardingItems' child serializers are built from lazy delegates. I add kind 0 to the same switch rather than a separate class, because lazy serializers are already picked by an integer kind, here and in ClearStateOps.

For a stateless object, the right tool is ObjectSerializer with the serial name "com.ixvinia.common.views.chat.ComposeContextItem.NoContextItem". It takes the INSTANCE and no annotations. The serial name has to match what the sealed union uses as the discriminator, or decoding will fail. Other kinds probably still need wiring elsewhere. A test should round-trip NoContextItem through the union serializer, check that it decodes back to the same INSTANCE, and pin the serial name.